This icon-pack editing screen still imports the reward helpers, LoadState and BaseActivity from the old short package names. Those declarations now live in the consolidated app packages, so the file no longer compiles. It needs to point at the new locations so the editor builds again.

The screen currently pulls askForWallpaperDialog, clearRewardCount, hasReachedRewardLimit and shouldShowRewardIcon from helpers, LoadState from state, and BaseActivity from base. Those packages are being folded into the app namespace. LoadState becomes an enum in app.state, BaseActivity moves to app.ui, and the icon reward helpers go to app.icon. RewardHelper and AppLaunchState already sit in app.icon. The old imports will fail to resolve, so I am repointing each one to its new package. I am not adding aliases or typealiases in the old packages, because other screens such as IconPreviewActivity and EditIconActivity are being moved to the same targets at the same time.

The class body should need no edits. Only the import paths change, and the simple names stay the same. I am also dropping the stray blank line before the class comment.

I still need to check that every reward-helper function really exists in app.icon with the same signatures. I also need to confirm that nothing else in this file depends on other old packages, like dialogs or fragment, that might be moving too. A successful compile of this module is the real test.